Code that holds one of the activity's background runnables only as a plain Object cannot get back to the VideoMotionActivity that owns it. A static lookup is wanted, gated the same way the existing path accessor is, so helpers can reach the owner without casting themselves.

Today the runnable exposes only a static accessor for its captured path. It returns val$path while AccessCheck.level() is not positive and null otherwise, and it throws ClassCastException for an argument of the wrong type. Nothing returns the owning activity. Sibling listeners such as StartActivityClickListener and VideoConverterActivity$24 are getting owner lookups of the same shape, so this runnable should match them.

I will add a static method that returns the owner only when SharedHelper.computeResult() is zero or less, and null otherwise. The result of zero still passes the check. Reading this$0 would be the obvious source for the owner. Instead I am following VideoConverterActivity$24, which keeps a separate final activity field. That means wherever the runnable is constructed must assign that field, and that still needs a look.

Edge cases: when computeResult() is positive, o is never read, so a null or foreign argument just yields null. Otherwise a non-matching o throws ClassCastException and a null o fails on the field read. Tests should pin all three outcomes, including the exact zero boundary.